The camera makeup panels, face contour among them, are full of explicit downcasts wherever they read the selected palette or pattern item, an SKU's primitive data, pattern metadata or panel-data lookups. The code is noisy, and a wrong cast only shows up as a runtime failure. The accessors these panels use should be typed so that the compiler checks what comes back, and the panels should read those values directly with no casts. Runtime behaviour must stay the same: the same colours, guids, blender options and selection indices must reach the effect code.

In the face contour panel, almost every read of selection state goes through a cast. The blender flag is read by casting the pattern holder's data to YMKPrimitiveData.Pattern. After applying an effect, the palette-selection refresh casts the selected SKU's data to YMKPrimitiveData.Palette and passes its SKU guid and guid to updateItem on the FaceContourSkuPaletteAdapter. currentMakeupParams casts both the palette and pattern primitive data before asking ColorPickerManager for colours, and the colour-picker apply path casts both after reading the picker's colours. The pairing code casts getItem(selection) to BaseColorAdapter.ColorItem. The selection-index code casts the palette's primitive data just to call getColorCount(), and casts PanelDataCenter.getPatternGuids(...).getValue() to List<String>. The blush, eye shadow and hair panels follow the same pattern.

The root cause is that the adapter and holder accessors these panels share return loosely typed values, probably Object or raw types, so every caller has to restate the concrete type. I want the accessors typed at their source: paletteAdapter.getSelectedItem() and getItem() should return a ColorItem, the pattern adapter should return a PatternItemBase, getPrimitiveData() and getData() should return the specific YMKPrimitiveData type, and the metadata map and panel-data results should carry their element types. Once that holds, each cast in the panels can go. I could instead keep the accessors loose and hide the casts in helpers on CameraPatternPalettePanel, but that only moves the unchecked casts somewhere else. Typing the source lets the compiler catch a mismatch.

Some casts stay. The cast of paletteAdapter to CameraPaletteAdapter.FaceContourSkuPaletteAdapter, used for findPairedPosition and updateItem, is a cast to a subclass of the adapter itself, not of its return values, so it is still needed unless the field's declared type changes. In the hair panel, the metadata strings keep their null-to-"0" fallback before Float.valueOf, so a non-numeric value still throws NumberFormatException as it does now. In the blush panel, the (int) narrowing on editItem.getIntensity() only becomes redundant if that getter already returns int or applyColors takes the getter's type. I still need to confirm that, because dropping a narrowing cast silently would change overload resolution or fail to compile.

Null and empty handling must not change. The enableBlender read still needs a selected pattern with primitive data, as its comment says. The blush apply task still reads both selections without a null check. The eye shadow path still runs checkNotNull on the palette and pattern items inside its try block and falls back to applyBeautyFuture. The face contour refresh is still guarded by paletteAdapter.hasSelection(). Removing a cast does not add or remove any of these guards. The one real difference is that a type mismatch, which used to surface as a ClassCastException at the cast site, becomes a compile error, or a heap-pollution failure later if the generic typing is unchecked somewhere upstream.

Besides this panel, the blush, eye shadow and hair panels drop their casts the same way, and the adapter, SKU unit, pattern holder, SkuSetSupportedPattern metadata and PanelDataCenter signatures have to gain the matching types. Any other subclass of CameraPatternPalettePanel that still casts will compile but emit redundant-cast warnings. I should sweep those too so the cleanup is consistent.

Since behaviour is meant to be identical, the key check is that everything compiles with no unchecked warnings at the new accessors. Beyond that, a test should pin down that, for a fixed palette and pattern selection, the face contour panel passes the same palette SKU guid and guid to updateItem, and that currentMakeupParams asks ColorPickerManager for the same palette guid, pattern guid and sub-palette index. It should also check that enableBlender still matches the pattern's options, and that a single-colour palette still yields the selected palette's own index.